MainActivity leaks database resources. The notification and main databases stay open after the activity finishes its cleanup, and the cursor used in onResume to count notifications is never closed. The activity should release these handles so memory and cursor-leak warnings stop building up over repeated visits.

The first hunk is in a teardown path, probably onDestroy. There, after an optional prune of noti_cal that keeps the newest 150 rows by id, the code dismisses splashDialog but leaves notificationDatabase and myDatabase open. In onResume, countCursor is queried only to set notifyButton's text to the count or "9+", or to hide the button. The cursor is then abandoned, so every resume leaks one. The fix is to close both databases right after the prune statement, since nothing in that path uses them later, and to close countCursor once its count has been read, just before super.onResume().

I use safe calls for the database close because both fields are nullable and may never have been opened. If onCreate opens them and onResume queries again after a restart, I still need to check that a destroy-then-recreate cycle reopens them. A test should confirm no leaked-cursor warnings after repeated resumes and no use-after-close during the teardown.